The authorizations test that checks a service is sent only once, including after returning from the summary, repeats the same request sequence twice almost line for line. That sequence picks the lab service, enters a quantity of 3, picks SEDE CENTRO, presses authorize, answers the two dialogs, follows into the summary and reads the services out of its intent. The repetition buries what the test is about and makes every step change twice. I want the scenario to read as its intent: request, check what was sent, go back, request again, check. Coverage and assertions must stay the same.

The test in AuthorizationsTest finishes a detail screen, takes the first tab's AuthorizeFragment view, chooses the affiliate SANTIAGO, and then walks through a full request. It calls chooseService with "Laboratorio", "cuadro hematico" and "HEMOGRAMA COMPLETO", sets etCantAuthorize to "3", chooses SEDE CENTRO in spSede, and clicks btnAutorice. It then answers "no" to the question about other services and confirms the "Por favor verifica" dialog. Next it follows the start of AuthorizeResumeActivity, parses the AUTHORIZATIONS extra as a JSON array and maps each entry's textoServicio. After finishing that summary and sending back a result, it does all of this again and checks the same single-item list. Both checks expect exactly ["HEMOGRAMA COMPLETO"].

The problem is not a bug but noise. Two copies of the same eleven-odd steps hide the difference between the two rounds, which is only the finish and the returned result. The duplication also invites drift: a later edit to one copy, such as a changed dialog text, could silently leave the copies testing different things.

I'll pull the request sequence into one private helper. It takes the HomeActivity and the fragment's view and returns the summary Activity that opens. A second helper turns a summary into the list of service texts it was sent. The test body then reads as request, assert, finish, return the result, request again, assert. I'm keeping the helpers as narrow as the scenario, with fixed service, quantity and sede, rather than adding parameters nobody uses yet. The doc comment will say that plainly. The helper returns Activity rather than the concrete summary type, so I need an import for android.app.Activity.

One detail needs care. Today the code peeks at the next started activity for result and keeps that request's intent to hand to receiveResult. If the helper returns only the summary activity, I lose that handle. My plan is to pass the summary's own intent to receiveResult instead. That is probably equivalent, since followStart most likely builds the summary from the very intent that was started. But receiveResult matches the pending request by intent, so I should check that followStart keeps the intent intact. If the component differed, the result would not be delivered, and the form would not reset the way the comment "Back from the summary the form is empty" expects.

The same kind of cleanup fits StartTest. There, two tests publish a Version_Android value of "4.3.0" or "5.0", launch SplashScreen and wait for the DescargaLaNuevaApp dialog. A shared helper lets the two-part version test become a single expression. The newer-version test can keep its extra idle and its check that no activity starts.

What the test must still pin down is unchanged: after going back from the summary, the same service entered again is sent exactly once, not accumulated with the earlier entry. I'll make sure both assertions still compare against the single-item list. I'll also make sure the second round still runs on the same fragment view after the result comes back, so that the duplicate-service behaviour stays exercised.